When the system recreates the unit payment page, for example after a rotation or after the process is restored, the page comes back with no unit progress data, so its totals and list stay empty. The page should come back showing the same data it had before.

Right now UnitPaymentFragment keeps unitProgressResponse only in a field that the one-argument constructor sets. The framework recreates fragments through the no-argument constructor, so the field is null and onCreateView leaves the totals and list unfilled. The framework does restore a fragment's arguments Bundle, so the data should be kept there. The one-argument constructor will put the response into a Bundle under a "unitProgressResponse" key and call setArguments. onCreate will then read it back with requireArguments().getSerializable. I keep setting the field in the constructor too, so nothing changes for a fresh instance.

This relies on UnitProgressResponse being Serializable, which I probably still need to confirm. requireArguments throws if a fragment has no arguments, so every caller has to use the one-argument constructor. The sibling pages, PendingBillDialogFragment and several dialogs already get the same treatment. A test should recreate the activity and check that the totals are still filled in.